The refactoring interaction listener test picks a fix by writing the value "Copy" straight into the table model. That skips the cell's combo box editor, which is what a user actually touches. So the test can pass even if choosing a fix through the editor never reaches the backend. The test should choose the fix the way a user does.

Today the test checks that only row 0's fix column is editable. It then calls table.setValueAt("Copy", 0, 1) and waits until member.selectedFix on the backend becomes 1. That route bypasses the cell editor completely. If the editor failed to commit a selection, or committed the wrong value, the test would not notice. I want to start an edit with editCellAt(0, 1) and assert that it returns true. Then I cast table.editorComponent to a JComboBox and set selectedIndex to 1. I am assuming index 1 is the "Copy" option that the old string stood for, since the backend wait still expects 1. That mapping should be checked against the editor's item order.

This relies on a combo selection ending the edit and pushing the value through the model. If the editor does not stop editing on selection, the wait will time out. In that case I would need to call stopCellEditing explicitly. The work stays inside EventQueue.invokeAndWait. A new assertTrue import is needed. The backend wait stays as it is. It pins the real point: a choice made in the editor reaches the backend as index 1.